API-level checks in RVNewsAdapter, and in other places across the project, compare Build.VERSION.SDK_INT against bare numbers such as 21 and 29. These are hard to read and easy to get wrong. The checks should use the named platform version codes, and runtime behaviour should stay exactly as it is.

In RVNewsAdapter two version gates rely on raw integers. The view holder's init block tints imageViewMore when SDK_INT is 21 or below. The popup-icon code reaches for the hidden helper through reflection when SDK_INT is below 29. Someone reading these has to recall which release each number means. The same habit of bare numbers shows up in other files of the project, so I'm cleaning it up everywhere, not just here.

The plan is to swap 21 for Build.VERSION_CODES.LOLLIPOP and 29 for Build.VERSION_CODES.Q. I keep the operators as they are, <= and <, so the boundaries land on the same levels. The second check uses the fully qualified android.os.Build, and I leave it that way to keep the change small. Nothing new should need an import. These constants are compile-time, so behaviour doesn't change. A test would only need to confirm that the tint still applies at API 21 and that the reflection path still runs below API 29.